Several method bodies in the picture-taking activity end with a stray semicolon after their closing brace. The same pattern appears in at least one other activity. These are empty declarations that linters and IDEs flag as noise. They should be removed so the classes read cleanly and stop producing warnings, with no change in behaviour.

Right now in Take_PictureActivity, initTitle, onItemClick and onActivityResult each close with a brace followed by a semicolon. Java accepts a lone semicolon at class-body level as an empty member declaration, so it compiles and does nothing. It is still misleading, though, because it looks as if something was meant to follow. It is also the sort of thing static analysis reports as a redundant empty declaration. The fix is simply to drop the semicolon after each of those closing braces. I'm not reformatting or restructuring anything else, so the change stays easy to review.

GoWorkRecordSample_Activity has the same stray semicolon after its onActivityResult, so I'll clean that up in the same pass. Other activities probably carry it too, and a quick search for "};" at method level is worth doing. Since nothing changes at runtime, no behavioural test is needed. A successful compile is enough to pin it down, along with the warnings disappearing.